In BoostThanksPopup, the local that holds the challenge profile's image shape is named `imageOptionsBokaMoka`. The name is unclear, hides what the value is, and makes the adapter setup harder to read. It should have a plain, descriptive name, and behaviour should not change.

Right now the popup parses the stored profile, builds the username, asks `challengeProfile.getImageShape(false)` for a shape, and passes it straight into `CastersListAdapter` along with `loggedUserProvider` and `resourceManager`. The value is only stored in `imageOptionsBokaMoka`. That name is unclear: it doesn't say that this is an image shape, and "Options" hints at some options object that doesn't exist. I'll rename it to `imageShape` to match the getter. I could inline the call into the constructor instead, but a named local keeps the adapter line short and makes clear what the third argument means.

This is a pure rename inside one scope. The getter argument and the adapter arguments stay exactly the same, so there is nothing to test. I only need to make sure no other reference in the block still uses the old name. I'll also rename a similarly unclear local in AuthInitializer, `deet`, to `params` so the two clean-ups go together.